The weekly check list screen ("周排查") is written against names that are hard to read and do not line up with the project's own packages or the public names of the libraries it uses: the refresh listener, the HTTP requests and callbacks, logging, toasts, the title bar and the status-layout overrides all go through short, unclear identifiers. Please move this screen onto the readable library APIs and the project's com.sytezo.gsyenterprisepro packages, as the other list screens are being moved. Paging, filtering, retry, empty states and the weekly-check prompt must behave exactly as they do now.

Right now the activity implements h_2 and BaseAdapter.c and imports StatusAction, BaseActivity and CacheManager from lib.shared.common. It fires requests through l.o.d.b.f and l.o.d.b.j with .a, .A and .s, receives results in P and d1, and drives the SmartRefreshLayout with C, R, h, Q, z and r0. None of these names says what it does. The sibling list screens are moving to the com.sytezo.gsyenterprisepro packages and the readable APIs, so this screen has to follow. Otherwise its overrides will not match the StatusAction and BaseActivity it is meant to extend.

My mapping is one-to-one. h_2 becomes OnRefreshLoadMoreListener, with J as onRefresh and y0 as onLoadMore, both taking a @NonNull RefreshLayout. BaseAdapter.c becomes BaseAdapter.OnItemClickListener with onItemClick, which stays empty. The actual row taps still go through the BaseQuickAdapter listener, and that path does not change. For networking I use EasyHttp.get(...).api(...).request(...) for IsWeekCheckApi. For WeekCheckInfoApi I use EasyHttp.post(...).api(...).json(...).request(...). Both use HttpCallback with onSucceed and onFail, and the casts to GetRequest and PostRequest stay as they are. On the refresh layout, C becomes autoRefresh, R finishRefresh, h finishLoadMore, Q closeHeaderOrFooter, z finishLoadMoreWithNoMoreData, and r0 setOnRefreshLoadMoreListener. Logging moves to Timber.d, the no-permission toast to ToastUtils.show, and the title to setTitle("周排查").

The StatusAction overrides need the most care. I am not renaming them by guesswork. Each one has to match a method on the project's StatusAction interface, which is probably why the names change. setRetryListener becomes showError, hideLoading becomes showComplete, showStatusCode(int) becomes showLoading(int), and the four layout helpers all become showLayout overloads. The call sites change with them. The retry lambdas in onFail and in the non-success branch now go through showError, and the page-1 success path calls showComplete. setClickListeners becomes setOnClickListener, matching the BaseActivity helper. I still need to check that the four showLayout overloads really have distinct signatures on the interface and that none of them collides with another overload.

The one thing I would consider instead is dropping the explicit overrides that only delegate to StatusAction.super. I am keeping them, so the scope stays a rename and I don't have to reason about which defaults the activity has been relying on.

Behaviour has to stay the same. The success callback checks the pageIndex parameter, not the field, so the page-1 branches stay correct even if onLoadMore has moved the field forward. When hasMore is false, page 1 shows the empty state, and in both cases the layout closes and marks no more data. A failure or a non-success reply reloads the same page on retry. The date pickers, the reset button and the result of WeekCheckActivity all still trigger autoRefresh. The prompt still appears only when a successful IsWeekCheckApi reply says false.

To test it, I would pin down these points. A pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. An empty first page shows the empty layout and disables further loading. A failed request's retry calls loadData with the same page. Returning from WeekCheckActivity with Success=true refreshes the list. The add button toasts "无权限操作周排查" when noPermission is set. Beyond the listed call sites, the rest of the project probably still needs a check for any remaining caller of the old StatusAction names.